The names around starting playback don't match the values that actually travel through them. The plugin builds a Catchup directory path but calls it audioCachePath, and its comment names the wrong helper. PlayerController.startPlayback receives the timeshift path, files dir, window size, catchup path and cache dir in slots called mediaTitle, mediaSubtitle, mediaPosition, altTitle and altSubtitle. The duration is stored as a channel index. Anyone reading or extending this code is misled. Names should describe what is really passed, and playback behaviour should stay exactly the same.

Right now the plugin reads the timeshift flag and duration from the controller. It builds timeshiftPath as a plain string off the storage root. It builds the Catchup path through StorageUtils.ensureDirectory, but stores it in a variable named audioCachePath. The comment above it says that value "goes through resolvePath", which is not the call being made. startPlayback then takes these values positionally. So the duration lands in channel, and from there in channelIndex and the static currentChannelId. isAbs lands in isLive and then isLiveStream. The five trailing path and size values end up in fields named like media metadata. Nothing breaks, because each value is only stored and carried along. But every name points to the wrong meaning.

I'll rename along the data flow rather than reorder any arguments, because reordering would risk silently swapping strings of the same type. In the plugin that means catchupPath, with the comment corrected to say ensureDirectory. In PlayerController it means catchupDuration and currentCatchupDuration, lowBandwidthMode, and timeshiftPath, filesDir, windowSize, catchupPath and cacheDir for both the parameters and the fields. The call site keeps its exact argument order, including the fallback of 65 when timeshift is disabled.

The static is shared with other classes and is reset on every start. Any reader of currentChannelId, channelIndex, isLiveStream or the old media fields elsewhere probably needs the same rename, and that still needs a look across the project. A test should check that after startPlayback each stored field and currentCatchupDuration hold exactly the value given in its slot. It should also check that the window size is the configured duration when timeshift is on and 65 when it is off.